The confirm dialogs have misspelled callback names ("Confim"). ChangeDialog also borrows a setter name, setLogoutConfimListener, from the logout dialog, though its dialog is about changes, not logout. Callers find these names confusing to read and search for. The names should be spelled correctly and ChangeDialog's setter should describe what it does.

ChangeDialog keeps a single listener of type CommitConfimListener. It registers it through setLogoutConfimListener and, when tv_change_commit is clicked, calls commitConfimListener() and then dismisses. The setter name was probably copied from LogoutDialog, which has the same shape: LogoutConfimListener, setLogoutConfimListener, logoutConfimListener(). Both have the "Confim" typo. I'll fix the spelling in the interface, the method and the setter of both dialogs, and rename ChangeDialog's setter to setCommitConfirmListener so it matches its own interface.

These are public names, so every caller has to move in the same edit. BaseActivity uses ChangeDialog for error code "2", and MoreActivity uses LogoutDialog in logout(). I'll still search the project for any remaining "Confim" users. I won't keep deprecated aliases, since the dialogs appear to have no outside consumers. Behaviour stays the same: null check, callback, dismiss. A compile plus a quick click-through of both dialogs will check that the callbacks still fire.